The gallery screen can crash when the user leaves it while gallery data is still loading. The gallery request's success or failure handler then runs after the fragment has left its activity. Once the screen is gone, a late response should be ignored quietly instead of crashing.

In getGalleryData, the Retrofit 1 callback is delivered on the main thread, and both handlers touch views or resources directly. The failure handler calls getResources() to build the internet message for hideList. The success handler works on the gallery list. If the user navigates away before the response arrives, the fragment is detached, and getResources() can throw. Other calls that depend on the activity in the success path can also fail.

I'm adding an early return on !isAdded() at the top of both success and failure, and updating the comment to say that late callbacks do nothing. Cancelling the request when the fragment is destroyed would be cleaner, but Retrofit 1 callbacks give no simple handle for that. The guard also matches what the sibling fragments' failure handlers are getting. Checking getActivity() for null would also cover getResources(). A test should detach the fragment before calling each handler and confirm nothing throws and no view is updated.